When the add-plan guide is requested a second time after it has already been shown, the back-to-exit behaviour of the todo list screen is still switched off, even though no guide overlay appears. The exit behaviour should only be disabled while a guide is actually on screen.

Right now showAddPlanGuide reports the show event and then immediately sets act.exitAppCallbackEnabled to false. After that, it inflates the ViewStub inside a try block. A ViewStub inflates only once and throws on a second call, so a repeat call lands in the catch and returns early. By that point the exit callback has already been disabled. Nothing new is on screen, yet the activity keeps the flag off. It probably stays off until whatever re-enables it runs, and that code probably only runs when the guide is dismissed.

The fix is to set the flag after the inflate succeeds, just before the click listener is attached. This keeps the early return free of side effects. I could instead reset the flag inside the catch, but that would re-enable it even while the first guide instance is still showing, which is wrong. The report event still fires on every call, and I'm leaving that unchanged. A test should call showAddPlanGuide twice with the guide dismissed in between, then check that exitAppCallbackEnabled stays true after the second call.